The DLP/SSO tests still rely on their own private auto-enforce settings and callback-recording listener, which are nested in the util test support class. They duplicate helpers that belong in the shared testing package. The tests should use the shared testing helpers so there is one place to maintain them, without changing what the tests check.

Right now DlpSsoTestSupport holds two nested helpers. AutoEnforce has switchable selectiveWipe and rootedDevice fields, and the other auto-enforce flags are hard-wired on. Listener records wipes and lock updates in typed lists. DlpSsoRulesTest and DlpSsoJobsTest import both. The testing package already has an AutoEnforce that takes selectiveWipe and SSO in its constructor. I am making its selectiveWipe a public mutable field, adding a public rootedDevice field that defaults to true, and implementing shouldAutoEnforceRootedDeviceRestriction. That way tests can still switch both settings after construction. Building it as new AutoEnforce(true, true) matches the old defaults, which had everything on.

In this file I only need to change the imports, the listener field type, and the two constructor calls. I keep the PlainActivity import from the support class. The shared RecordingListener records string entries and exposes calls, count and has. So the jobs test's assertions on lockUpdates and wipes become count/has checks on "onContainerLockUpdate true" and "onSelectiveWipeApplied <reason>". Once nothing uses the nested classes, I delete them along with their now-unused imports. The rooted-device and selective-wipe toggles should behave exactly as before.